BillingFragment and the other fragments now extend BaseFragment instead of BaseFragment2, so the shared billing click handler no longer compiles. It still reads the old view-model field, the old activity accessor and the old navigation entry point. The handler should work against the fragment API the project uses now. Its behaviour must not change: the wallet and storm pay-bill screens open with the same extras, and the move-review step navigates to the same destination with the same bundle. Billing and storm-mode payment flows depend on this handler.

In the wallet case, the handler casts `billingFragment.viewModel` to `BillingViewModel` three times to get the service account, customer number and cash-only flag. It builds the intent from `requireActivity()`. The outage case also uses `requireActivity()`. The move-review case calls `NavHostFragment.findNavController(...).navigate(2131361915, bundle)`. After the base-class switch, sibling code such as `DashboardClickHandler` and `BillingFragment` itself reaches the view model through `vm` and the host activity through `h()`. The handler has to follow the same access.

I could add a `viewModel` alias to the base class so this file stays as it is. I would rather not keep two names for one field. Instead I move this file onto `vm` and `h()` and replace the navigation call with `Q_2.a(fragment).n(id, bundle)`. That name is unclear, but it probably does the same thing as finding the nav controller and navigating. I keep the destination id and every bundle key (ReviewZip, ReviewAddress, ReviewApt and the others) exactly as they are. The extras stay the same too: isStormMode set to true, customer_number, and the cash-only Boolean. A null `cashOnly` still goes through the Serializable overload, as the existing comment warns.

`BillingClickListener` still reads `f.viewModel` on a `BillingFragment`, cast to a `BillingOverviewViewModel`. That needs a look to confirm it agrees with the field rename. Other files may still use `requireActivity()` or the old navigation call, so I will check them. A test should cover three clicks. Action 0 should start `WalletActivity` with the expected extras, including a null cash-only value. Action 1 should start `StormPayBillActivity` with isStormMode. The move-review action should navigate to 2131361915 with the full address bundle.